The parent mode screen, which lists online books and manages their downloads, still uses throwaway local names: `b`, `bl`, `d`, `e1`, `obj2`, `isTrue` and `isExit`. None of them say what the value means. `isExit` even reads as if it had something to do with leaving the screen, when it actually records whether a book is already in the list. Please give these locals names that describe their meaning, so the key handling, the download pause/continue button, book deletion and the book JSON parsing are easier to follow. Behaviour must not change.

Several locals in this activity tell a reader nothing about what they hold. In `onKeyDown`, `b` is the result that gets returned. It stays false when the back key closes `rl_preview`, and otherwise takes the value of `super.onKeyDown`. In the click handler, `bl` is what `pauseOrContinue(previewBook)` returns, and its negation drives `setSelected` on the pause/continue button. In `deleteBook`, `d` is the `DialogDeleteBook`, and `e1` is the only `RemoteException` caught around `deleteDownloadItem`. In the JSON parsing, `obj2` is each entry of the `video` array, `isTrue` says whether `totalLength` is over a gigabyte, and `isExit` is set when a book with the same `getBookId()` is already in `books`. The same kind of renaming is going on in the login, home and database helper classes, so this file should follow suit.

The cause is naming, not logic, so I only rename. `b` becomes `handled`, because it is the value an Android key callback returns to say whether the key was handled. `d` becomes `dialog`. `e1` becomes `e`, since there is only one catch there and nothing else needs telling apart. `obj2` becomes `video`, because the array it comes from is keyed "video", and the outer `obj` keeps its name. `isExit` becomes `isListed`, which states exactly what the loop checks: is this book already in `books`.

Two names need more care. `isTrue` guards `totalLength / 1024f / 1024f / 1024f > 1`, and that comparison is strict. A total of exactly one gigabyte therefore goes down the MB branch. I call it `isOverOneGb` and not something like "at least", so the name matches the comparison. For `bl` I pick `wasDownloading`, reading the return of `pauseOrContinue` as "this item was downloading before the toggle". The negation then lines up with the existing comment that a selected button means "continue". That reading is an inference, so I still need to look at `pauseOrContinue` to confirm what its boolean means before I settle on the name. If it means the opposite, the name would mislead more than `bl` ever did.

One option would be to go further and tidy the surrounding logic as well: pull the size formatting into a helper, or swap the duplicate-check loop for a lookup. I am not doing that. The request is readability with no behaviour change, and the other classes in this sweep are also renaming only. Mixing structural changes into a rename would make review harder and risk changing how books end up in `books` and in the download-state checks that follow.

The edge cases are collisions and shadowing. `dialog` lives inside `deleteBook`, with an anonymous `DialogDeleteFileCallback` nested in it. I need to check that the activity has no field called `dialog` that the new local would hide in a way that matters. `video` sits inside the loop over `urlArray`, and I should make sure no other `video` variable is already in scope in that parsing method. `handled` and `isListed` are new names within their blocks. Every use of each renamed variable has to change together, including `isOverOneGb` in both the condition and the ternary that builds `setPreviewSize`.

No test pins down local names, so what matters is that the code compiles and nothing changes. A useful check would confirm that: the preview size string keeps its ".00" format and the GB/MB switch at the same strict bound; a book whose id is already in `books` is not added a second time; and pressing back while the preview is visible still hides it and re-enables `gridview_online_bookrack`.